The serialization code in AudioCacheMap is split more than it needs to be. The public write and read methods do almost nothing themselves and just hand off to private helpers that are called from nowhere else, so understanding the on-disk format means jumping around the file. I'd like each method to hold its own formatting and parsing logic directly. The tab-separated format, the UTF-8 encoding and the locking behaviour must stay exactly as they are today.

Right now write builds a StringBuilder, holds the object's lock only while the private appendTo fills it, and then writes the text through an OutputStreamWriter in UTF-8 after releasing the lock. For each entry in items, appendTo emits the key, filePath, size, downloaded and status name, separated by tabs and ending with a newline. The read method is synchronized. It wraps the stream in a UTF-8 BufferedReader and passes it to the private parse, which reads lines and puts entries into items. Neither helper has any other caller, so each is just an extra hop.

I plan to move the appendTo loop into write, inside the same synchronized (this) block, and to create the reader at the top of read, with the parse body following it. The key detail is the locking. The string has to be built under the lock, but the stream write has to stay outside it, so slow I/O never blocks other threads that use the map. Read keeps synchronized on the whole method. Since the new methods take the place of the old ones, write and read should each appear only once afterwards. A round-trip test is worth having: write a map with several items and statuses, read it back into a fresh map, and check that every field matches. This shows the format really is unchanged.